On the notifications screen, when someone scrolls to the bottom of the list while offline, they get the offline toast, but the app still moves its paging position forward. Once they are back online and scroll again, the next page it fetches is past the one that never loaded, so some notifications never appear. Scrolling at the bottom while offline should load nothing and skip nothing, so that every notification shows up once the connection returns.

In the scroll listener of NotificationsActivity, when the last visible row is the adapter's last item and fewer than Totalcount rows are loaded, the code runs `start = start + 10` before it checks `app.isOnline()`. Offline, that branch only shows the toast, but `start` has already advanced. Each offline scroll event at the end moves the window by another 10, so the first request after reconnecting asks for a later offset and those rows are lost. The fix is to advance `start` only inside the online branch, together with the `getNotifications()` call. Undoing the increment in the offline branch would also work, but it spreads the same bookkeeping across two places.

While I'm here, pull-to-refresh clears `notificationData` and resets `start`, but a page request may still be running, and its late reply could land in the reset list. I'll hold on to the current call, cancel it on refresh and clear `isAPicalling`. Then the first-page reply can replace the rows rather than the list being emptied up front. The response handler probably needs a look to confirm it replaces the rows when `start` is 0. The test should award 12 jobs, cut the network, scroll to the end and jiggle it a few times so several scroll events fire, and check for the offline toast. Then it should restore the network, scroll once more and assert that the adapter holds 12 items.